The enum holding a country's regulatory domain (ETSI, FCC, other) is called ChannelBandInfo, and the field on ChannelAnalysis that holds it is called channelBandInfo. Neither name says it is a regulatory region, so code that checks channel permission or picks the region label reads misleadingly. The type and field should be renamed to say plainly what they hold, with behaviour left unchanged.

In BestChannelsView I read analysis.channelBandInfo into a local. I use that local in two places. The first is the 5 GHz range filter, where one disallowed channel from isAllowed(…, WifiBand.GHZ_5) abandons the whole range through the labeled continue. The second is the label switch, where ordinal 0 gives "ETSI", 1 gives "FCC", and 2 falls through to the unknown-region text. The enum maps country codes to ETSI, FCC or OTHER and answers isAllowed for a channel and band, so "band info" is the wrong name. I am renaming the type to RegulatoryRegion and the field to region rather than adding a wrapper or an alias, because this is a pure rename and a second name would only carry the confusion forward.

This view only needs the local renamed to region, which keeps the isAllowed call and the ordinal switch as they are. The enum's declaration order must stay ETSI, FCC, OTHER, since the label depends on the ordinals. Every other user has to be updated in the same step: ChannelAnalysis, ChannelPoints, ChannelRules.recommendChannel and the report task's point filter. There is no behaviour change, so the existing tests on range filtering and on the region label for ETSI, FCC and OTHER countries should pass unchanged.